Several test classes each carry their own private copies of the same small view helpers: reading or typing a TextView's text, finding a shown fragment page, checking a background resource, waiting for a toast, and tapping a list row. This duplication makes the tests harder to keep consistent. They should all share one common set of helpers instead.

AppVersionActivityTest keeps a private text(activity, id) that casts the view to TextView and returns its string. GuideTest, ParentalControlTest, SystemSettingsTest and NetworkSettingsTest hold near-identical copies of it, and some of them also copy type, page, background, expectToast and clickRow. The copies have drifted a little. NetworkSettingsTest's background, for example, does not guard against a missing background. I am moving one version of each helper into AppTestBase as a public static method. Every test already extends that class, so most callers keep working unchanged.

In this file the call in the wait for tvLatestVersion then resolves to the inherited text(Activity, int). It takes an Activity, so passing AppVersionActivity still works. After that, the TextView import has no use left and goes. The other test classes need the same pruning of their local copies and imports. NetworkSettingsTest calls clickRow with the activity, so it has to pass the decor view now. SystemSettingsTest's clickRow did its own layout pass, so its callers probably need checking. The existing tests are the test for this: they should still pass unchanged.